When I tick files on the main screen and then open web sharing from the navigation drawer, the web share page does not offer those files. The selection only reaches the sharing screens when I use the regular send button. Opening web sharing from the drawer should hand over exactly what is ticked, so that a phone browsing the shared address sees those files listed and can download each one. Web sharing matters for devices that cannot run the app, so it has to carry the same selection as a normal send.

Today MainActivity fills the shared Cache only inside the send button's handler. After the 100MB size check passes, it clears Cache.getInstance().selectedList and selectedContactList, then walks listFile. Contacts become Contact entries. Apps become P2PFileInfo entries named with ".apk" appended to the label. Everything else becomes P2PFileInfo with its label as name, type 1, size and path. The drawer's web-sharing entry, linearLayoutWebSharing, goes to ActivityConnectJioPhone, which starts WebService. As far as I can tell it never runs that conversion, so the web server probably reads a Cache list that is empty or stale from an earlier send.

The cause is that the conversion lives inline in a single click listener. The code itself points to the fix: move that whole block into a private selectFiles(listFile: List<LsFile>) on MainActivity and call it from both the send path and the web-sharing path. Copying the loop into the drawer handler would be the other option, but then the two copies could drift apart on the clearing order or the ".apk" naming. I keep the clearing of both lists at the start, so an earlier send cannot leak into a web share. The send path keeps its 100MB guard in front of the call. Whether web sharing should enforce the same limit is a separate question I am not settling here. The drawer handler still needs a look to confirm it has the same listFile available before it calls selectFiles.

There are edge cases. Contacts go to selectedContactList, not selectedList, so the web server will probably not list them; that is worth checking in the service. Apps appear under their label plus ".apk".

The test should drive the real flow. Tick the select control on the videos and music pages, settle, and click the drawer item. Then build ActivityConnectJioPhone from the started intent and take the started WebService intent. Give it a free port through WebService.EXTRA_PORT so runs don't collide, and start the service. Fetch the root page over HTTP and assert that it names holiday.mp4 and song.mp3. Then fetch files/0 and files/1 and compare the bodies as a set, because the order is not the point; each fixture file holds its own name. Destroy the activity and the service in a finally block so the port is released.